The "no return" certificates-handling fragment subscribes to private-affairs-abroad notification events and never lets go of that subscription. After the fragment is destroyed, a notification can still reach it. That keeps the dead fragment alive and can cause a crash when it tries to refresh a list whose views are gone. The fragment should stop reacting to these events once it is destroyed. A late response must not touch views that no longer exist.

In initListener the fragment subscribes to EventBusHelper's observable for PrivateAffairsAbroadNotifyBean and discards the returned Subscription. The bus probably outlives any single fragment, so the Action1 callback keeps a reference to this fragment for good. Any later notification still runs the callback on a destroyed instance. The callback probably triggers a reload, and showData then writes to tvNoData and the list even after the view hierarchy is torn down. I'll store the Subscription in a field and unsubscribe it in onDestroy, before calling super, then null the field. I'm choosing onDestroy rather than onDestroyView because the subscription is made in initListener. I'd need to check how often BaseFragment2 calls that relative to view recreation, but tying it to the fragment's lifetime matches the one-subscription-per-instance pattern. A CompositeSubscription would be overkill for a single subscription.

Unsubscribing doesn't help with a network request that is already in flight and comes back after teardown. So showData also returns early when tvNoData is null. That is a cheap sign the views are no longer bound, assuming the base class clears its view references. The null check on the subscription covers destruction before initListener ever ran. A test should show that posting a notification after onDestroy doesn't invoke the callback, and that calling showData with the views gone doesn't throw.